The shared request helper and its methods have cryptic names (a_2 with m, l and z), so every call site that wraps an observable or hands off a payload is hard to read and review. They should get descriptive names that say what each one does, with every caller across the app updated and nothing in the request flow changing.

Today this dispatcher reaches the helper in three places. In case 4, a_2.z(payload) runs before the odd settings.getClass() and throw null. In the two address-picker branches, a_2.m wraps RequestHelper.getCityList or getRecordById before subscribing an AddressLoadCallback with index 0 or 1. Other fragments also use a_2.l(activity, observable), which takes an activity as well. From how they are used, m probably just moves the result onto the main thread, l probably adds a loading indicator tied to that activity, and z probably discards its argument. I want names that say those things. The class stays in the same package, so only the import and the call sites change.

I am keeping this a pure rename. Inlining the scheduler and loading operators at each caller would spread one behaviour over many files and risk small differences, so one rename applied everywhere is the safer path. The strange throw null in case 4 is out of scope. I leave it as it is rather than fixing it here. Every file that imports or fully qualifies the old class has to move together, or the build breaks. Any keep rules or reflective lookups that mention the old name still need a look. A test should pin down that the city and area branches still show the progress view and still deliver the callback with the same entity and index.